When a CollectRequestTxn is sent through an Intent or Bundle, the payer's VPA is lost. On the receiving side, the field is null even though the sender had set it. The payer VPA should arrive intact so the collect request keeps identifying who is asked to pay.

The Parcelable code in CollectRequestTxn writes mMinAmount, mCurrencyCode, mUrl and then the isQRPayment byte. The parcel constructor reads those fields back in the same order. mPayerVPA is a field on the class but appears in neither method, so it is silently dropped when the object is parceled. A String fits writeString/readString, which also carries null, so an unset VPA stays null and does not throw.

Parcel fields are positional, so the write and the read must sit at the same spot. I'll put mPayerVPA right after mUrl in both methods, before the boolean byte, so isQRPayment stays last on both sides. A test should round-trip an instance through a Parcel. It should check that mPayerVPA survives with a value and when null. It should also check that mUrl and isQRPayment still come back correctly, which catches any order mismatch.